Two bugs in the commodity list. Withdraw rows are recycled views, so a row with no withdraw amount can still show a title left over from whatever item that view last held. Separately, when reading the payment response JSON fails, the code still goes on to launch a view intent. The fallback title should always be correct, and a failed parse should not open anything.

In WithdrawHolder's bind, the branch that sets the image to withdraw_label_2 and the amount text to withdraw_label_prompt2 never touches titleText. The other branch probably sets titleText to item-specific text, and that text stays on the recycled view when the view is reused for the fallback case. The fix is to give the title a value in every branch. Nothing in the bind code names a string resource for the title, so I capture titleText's initial text in the constructor as defaultTitle and restore it in the else branch. That keeps whatever the layout defines instead of hardcoding a duplicate value.

In the payment callback, a JSONException is caught and printed, and then execution falls through to building an Intent with ACTION_VIEW. The URL it uses is probably incomplete or unset at that point. Returning from the catch block stops the launch.

A test should bind a holder to an item that takes the first branch, then rebind the same holder to a fallback item, and assert that the title matches the layout default. A second test should check that malformed JSON in the payment response starts no activity.